The article suspend helpers and their callers pass continuations through the unclear `ib.d_2` type and call an opaque `w` method. Callers must wrap Kotlin continuations with `ib.d_2.of(...)`. The helpers should accept and resume the standard Kotlin `Continuation` directly, so the code is readable and interoperates without adapters.

Right now `selectArticle` in MainViewModel builds an anonymous `ib.d_2<Article>` with `getContext` returning `EmptyCoroutineContext.INSTANCE` and hands it to `GetByIdSuspend`. That helper stores it and in `j` calls `continuation.w(...)` with the DAO result. Kotlin callers such as ReviewUI and the export task have to adapt their `suspendCoroutine` continuation via `ib.d_2.of`. Since `w` is effectively `resumeWith`, I'm moving `GetByIdSuspend`, `SearchSuspend` and `GetFolderListSuspend` over to `kotlin.coroutines.Continuation`. The callers then pass continuations as they are, and here I only need to import `Continuation` and change the anonymous class's type.

The constructor parameters stay raw, so nothing checks types when a continuation is stored. The anonymous class now has to implement `resumeWith(Object)` under that name, and I still need to look at its body, which isn't visible. A test should check that selecting an article resumes with the `getById` result and keeps the empty context.